The order screen's code is cluttered with casts that do nothing: the map anchor point and the compass heading handler convert values to the type they already have. This adds noise and raises redundant-cast warnings in static analysis. The code should read cleanly, with no change to where the route is anchored or how the heading updates.

Where the map view is set up, the anchor point is half the screen width in x. In y it is half of the screen height, minus the dp_210 bottom panel, plus the status bar height. Both values are wrapped in an (int) cast. ScreenUtils.getScreenWidth, getScreenHeight, getDimensionPixelSize and ImmersionBar.getStatusBarHeight probably all return int. If so, the arithmetic is already integer division and the cast changes nothing, including the rounding toward zero. In the sensor handler, x is assigned to mCurrentDirection through a (float) cast. The handler also compares Math.abs(x - lastX) against 1.0 and then stores x in lastX. Because the value can go in with no cast, x is probably already a float. I still want to confirm those return types before dropping the casts, so I know the results stay identical.

I drop only the casts. The 1.0 threshold, the lastX bookkeeping and the anchor formula all stay as they are. The same cleanup probably touches other files, which need their own check. No behaviour changes, so there is nothing new to test. The checks are that the project compiles, the redundant-cast warnings are gone, and the route is still anchored above the panel.